The map activity leaves some state behind when it is destroyed. The end-navigation confirmation dialog is held in a field that nothing else uses. Also, a floor photo shown at destroy time stays flagged as showing, because its pending dismiss task is cancelled. The activity's teardown should leave consistent state and hold no needless references.

Right now confirmEndNavigation builds an AlertDialog and stores it in the field backDialog. As far as I can tell nothing reads it back, so the field only holds on to a dialog tied to this Activity. I'll drop the field and just show the builder's result. The listeners, BackPressOkListener.create(this) and BackPressDismissListener.getInstance(), stay as they are. I still need to grep the project to confirm nothing else references backDialog.

In onDestroy, handler.removeCallbacksAndMessages(null) throws away every queued message. That probably includes the delayed task that hides the floor photo and clears showingFloorPhoto. If the photo is up when the activity dies, the flag stays true. Any later check of the flag, for example if the instance or its state is reused, would then think a photo is still on screen. So right after removing the messages I'll reset showingFloorPhoto to false, with a comment saying why. I could instead run the dismiss task synchronously, but that might touch views during teardown, so a plain reset is simpler. A test should show a floor photo, destroy the activity before the dismiss delay runs out, and check that showingFloorPhoto is false.